The password fields on the change-password screen (old, new and confirm) and on the registration screen (password and confirm) set their input type with the raw number 0x00000081. The masking works, but the number is opaque: a reader has to trust a comment, or look up the value, to know the fields hide what is typed. The intent should be readable straight from the code, with masking behaviour left exactly as it is today.

Right now PasswordModifyActivity calls setInputType(0x00000081) on oldPassword, newPassword and confirmPassword. Only the first call has a comment explaining that 0x81 means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The other two are bare hex. RegirsterActivity does the same for passwordInput and confirmInput. The value is correct, since TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_VARIATION_PASSWORD is 0x80, but it can only be read through that comment. Anyone editing one of the uncommented calls has nothing to go on.

I'll replace every occurrence with the named InputType constants ORed together and import android.text.InputType in both activities. That makes the comment redundant, so I'll drop it. One option is a shared helper or a single private constant, but the named expression already explains itself. Adding an extra name would just add another place to look. I could also move the input type into the included layout XML, but the same input layout appears to be reused for non-password fields, so the setting belongs in code per field. The resulting int is identical, so behaviour should not change at all. Hints, click listeners and the rest of setup stay untouched. It's worth checking whether other screens also pass the raw 0x81 and should follow suit. A test, if any, would just assert that each of these EditTexts reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD as its input type.